In the media list adapter, deleting checked items sometimes skips items the user checked, unless select-all or a list refresh has run first. Rows also look wrong after leaving edit mode: recycled rows can keep their rename button hidden, and a recycled row's thumbnail handling can be confused by state left over from another item. Deleting should remove exactly the checked items, and every row should look right in normal mode whatever row it was recycled from.

removeCheckedItems loops from 0 to mCheckStates.size() and reads mCheckStates.get(i) as a per-position key. The size is the number of stored keys, not the number of rows, so it only matches the list after notifiyListChanged or select-all has filled every position. If the user checks only position 5, one key is stored and the loop looks at position 0 alone, so the checked item stays. I'll loop over list.size() instead. Positions with no key read as unchecked, which is the right meaning. Removal is already collected into toBeRemovedChildren before anything changes, so the list size doesn't shift during the loop. I could populate every key up front, but that would mean keeping the map in sync on every list change, and bounding by the list is simpler. A test should check one item at a high position with no select-all, delete, and confirm that only that item is gone.

In getView, normal mode never sets renameView back to visible, so a row that was hidden in edit mode and then recycled keeps its rename button hidden. I'll set it visible at the top of the normal-mode branch. I also reset holder.icon's tag to an empty string when I set the placeholder image. The tag is probably used to match an async thumbnail load to its row, so a stale tag from a recycled row could let the wrong bitmap land. How the tag is read needs a look to confirm that an empty string is a neutral value.